ViewPropertyAnimatorSet's public entry point is called start2, which is an odd name that callers and tests have to remember. It should simply be start. Inside the proxy listener, the flag that guards against reporting a start more than once is called endedFlag, which says the opposite of what it does. Both names should say what they mean. Behaviour stays as it is.

The proxy listener reports onAnimationStart(null) to the outer listener only the first time any wrapped animator starts. A boolean blocks the later starts, and it is reset together with endCount when the ends are all counted. That boolean is named endedFlag, but it is really set when the start is reported, so I am renaming it startReported. Using the name isStarted would collide with the set's own started field, which means something different. The public method start2 becomes start, and the Javadoc on both start and cancel that mentions start2 needs the same update. The start logic itself doesn't change: it still returns early while started, keeps each animator's own delay when startDelay is below zero, and attaches the proxy only if a listener exists at start time.

Every caller has to follow the rename. In ViewHelpersTest, the start2 calls become start, and other call sites across the project probably need a search too. I'm also tidying the related BackgroundTintHelper names as part of the same pass. The existing tests already pin the behaviour down: a second start while running does nothing, a start delay changed while running is not applied, and after cancel the set can start again.